The composable that draws the diagonal backdrop behind the apply screen's title section has "Red" in its name, but it takes its colour from the Material theme rather than always being red. The misleading name should go, so readers and future theme work aren't confused. Drawing and behaviour stay the same.

The composable reads `MaterialTheme.colorScheme` into `colorScheme` and draws a diagonal shape on a full-size `Canvas`. So its colour follows the active theme, and calling it `DiagonalRedBackground` describes a colour it doesn't own. I'd rather fix the name than pin the colour to red, because deferring to the theme is probably the point. A comment explaining the mismatch would leave the misleading identifier in every call site.

I know of one caller: the `setContent` block of `OTApplyAct`. There, inside `AppTheme`, it sits under `TitleSection(safHelper)` in a `Box` with the theme background, and I update it in place. I still need to search the project for other references, such as previews, and reword the KDoc above the function if it says "red". The drawing code, shape and layout stay as they are. There's no logic to test, so the check is that the project compiles with no leftover references and the screen looks the same.